The image pager adapter in HouseDetailActivity uses opaque parameter names like arg0, arg1 and arg2 in its overridden callbacks. This makes the page-handling logic hard to read and maintain. It should use names that say what each argument means, matching the pager code elsewhere in the project.

The adapter inside HouseDetailActivity overrides destroyItem, instantiateItem and isViewFromObject with parameters named arg0, arg1 and arg2. The behaviour is simple: instantiateItem adds imgs.get(arg1) to the ViewPager and returns that same view as the key. destroyItem removes the view it is given, and isViewFromObject compares the two references. Nothing is broken. The problem is that the names hide what is a container, what is a position and what is the page key. I'm renaming them to container, position, object and view, the names the PagerAdapter contract uses.

I'm not changing behaviour, casts or the deprecated View-based overloads. Switching to the ViewGroup signatures would be a separate, riskier change. I'm applying the same renames to the adapter and the onPageSelected listener in ImageScanActivity so the two stay consistent. Since this is purely a rename, no new test is needed. Existing paging should still add, remove and match pages exactly as before.